Previewing a sound in the sound list marks it as liked even though the user never tapped like, so favorites fill up with sounds that were only listened to. Playing a preview should leave each sound's like status as the user set it.

When a preview plays, the fragment looks up the sound in the current list for the active `requireListType` (the remote or local mutable data), copies the list, and replaces the entry with `sound.copy(isLiked = true)` before publishing it. So playback alone flips the like flag. I will keep the copy-then-replace step, since it gives the published Resource a new list instance, but take `isLiked` from the entry already in the list instead of forcing true.

Sounds previewed before this fix may still carry the forced like. So when a new preview starts, I call `requireViewModel.setSoundFavorite(previous, false, requireListType)` on `currentSound` before `setMediaItem` replaces it. The catch is that this also clears a like the user set on purpose for that previous sound, so I still need to check whether the view model can tell the two apart. Tests should cover that playing a preview keeps `isLiked` unchanged for both liked and unliked sounds, in both list types. They should also cover what happens to the previous sound's favorite when the user switches previews.